The `classify2` evaluation command can't be used today. It is declared, but the command line never accepts it. Even if it ran, it would read the input given to `classify`, not its own. Running `classify2 <path>` should analyze that path, just as `classify <path>` does for its own input.

In EvaluateCLI, the `classify2` Subcommand is created alongside `classify` and `count`, but only `classify` and `count` are passed to addSubcommand. The comment says verify parses args against the registered subcommands, so `classify2` on the command line is probably rejected as unknown. `cmdOpts.subcommand` is then never `Some(cmdOpts.classify2)`. The match branch for it has a second bug. It takes the path from `cmdOpts.classify.input`, and that has no value when classify2 was the chosen subcommand, so `toOption.get` would likely fail.

The fix needs two things. I register `classify2` before the verify call, and I make the branch read `cmdOpts.classify2.input`. This matches how the `classify` branch reads its own input. Like that branch, it uses only the head of the input list. A test should run both `classify` and `classify2` on the same pre-fusion fixture. For each, it should check that the subcommand name is printed and that the exact comma-separated count rows are produced. That pins down that each subcommand parses and runs on its own argument.